Some local names in the payment list screen are hard to follow. The JSON object for each payment method in the parsing loop is called obj1, and the adapter's bind method names its view holder parameter holder1. Anyone reading the code has to work out what these stand for. They should have descriptive names, and behaviour must stay exactly the same.

In PaymentList the inner loop over `ar` takes each entry as `obj1`. It reads "name", "label", "active" and "description" from it into a new `Payments` and adds that to `paymentListItems`. In `onBindItemViewHolder`, `holder1` is only cast to `ItemViewHolder`. Neither name says what the value is. I'm renaming them to `paymentObj` and `holder`. `holder` is the usual name for the bound view holder, so it reads naturally. `paymentObj` says the object describes one payment method.

This is only a rename. Kotlin call sites do not pass this parameter by name, so changing an override's parameter name does not affect callers. I'll leave the local `payments`, which shadows the field, and its explanatory comment as they are. Renaming it would be a separate change. The same kind of cleanup is going into related classes: `p0` and `v` in timer callbacks, `d1` in the Ola web view task, and `p0` in the back-press listener. Since nothing observable changes, no new test is needed beyond checking that the payment list still parses and binds as before.